The parameter names on the maps repository interface no longer say what callers actually pass. The same argument is called eventKey, videoPath, path or markerId depending on the layer. createEvent's parameters (url, videoShare, shareUrl) describe values the method does not take. There is also a typo, locatoin. I want the interface, its implementation and the interactor layer to use one accurate set of names, so that callers stop passing arguments in the wrong slot.

Right now IMapsRepository, MapsRepository and IMapsInteractor/MapsInteractor each name the same positional arguments differently. getChatMessages is declared as (event, markerId) on the interface but implemented as (markerId, event). The implementation forwards them in that order, so the names contradict each other even though the values pass straight through. uploadVideoToEvent takes an eventKey on the interface, a videoPath in MapsRepository and a path in the interactor, and MapsRepository's comment says the provider takes the path first. createEvent is described as (url, videoShare, shareUrl) in one place and (imageUrl, isPrivate, evenRadius) in another, with a doc comment about an unparsed radius. getLastKnownLocation calls its string key or prefsLastLocationKey. The MapsRepository implementation ignores that string, and the interactor already calls it currentUserId. None of this changes behaviour, but it invites a caller to swap arguments.

I am settling on eventId, reporterId, messageText, currentUserId, affiliateId and eventName. I will apply them to the interface, MapsRepository and the interactor together, and check the provider's signatures and the real call sites so that each name matches the value passed there. I am renaming rather than reordering parameters, because reordering would silently change meaning for existing callers. The stale comments need rewriting: the radius remark goes, and the provider comment should mention the event id. While I am in the interactor, STAT gets a descriptive name. A test should confirm that each repository method still hands its arguments to the provider in the same order.